In LauncherRecovery.watch, the background thread that checks whether the launcher UI responds is held in a variable named `wait`. That reads like a call to Object.wait or a blocking step, not like a thread. The name should say the thread's role so the method is easier to follow. Behaviour must not change.

Today `watch` starts a daemon thread named "launcher-ui-check" that polls every 250 ms, at most 180 times. It stops early when the host exits, the UI responds or the launcher closes. Meanwhile the calling thread blocks on `ui.waitFor()`. The local holding that thread is called `wait`. Next to `waitFor()`, and given that Object.wait exists, a reader can easily take `wait.interrupt()` in the finally block for something to do with the blocking call rather than the background checker. The comment in that finally block already calls it "the watchdog", so I'm renaming the variable to `watchdog` to match the comment and the thread's job.

This is only a rename. The thread name string, the daemon flag, the start and the interrupt in `finally` all stay as they are. Nothing outside the method refers to the local, so no other code needs a look. No new test is needed beyond checking that it still compiles and that existing recovery tests still pass, if there are any.